The view holders built on BaseBindingAdapter.BaseViewHolder reach their generated layout binding through a field called `d`. The one-letter name says nothing about what it holds, so code like `d.gameItemAction.setAlpha(...)` is hard to read and search, and new contributors have to look up the base class to understand it. The field should be renamed to `binding` in the base holder and in every holder that uses it, including the game launcher holders, the record adapter and the keyboard adapter. Behaviour must stay exactly the same: the change is for readability only.

Today every holder that extends BaseBindingAdapter.BaseViewHolder reads views through an inherited field `d`. In this holder, `refresh` uses it to set the game name, load the rounded icon, choose the reduce or increase icon by `flag`, toggle INVISIBLE versus VISIBLE, and dim disabled actions to 0.5 alpha. `initListener` uses it to attach click listeners to `gameItemAction` and `gameContainer`. The margin code reads and writes `gameContainer`'s layout params so that every item except the last in a row (`position % count != count - 1`) gets `rightMargin = space`. None of that logic is wrong. The only problem is that the name `d` tells the reader nothing.

I am renaming the field itself in the base holder, probably where it is declared inside BaseBindingAdapter, and updating every access to it. I considered two other options. One was a `getBinding()` accessor that leaves `d` in place. That keeps two ways to reach the same object and adds noise at each of the many call sites. The other was a second field that aliases `d`. That risks the two fields drifting apart if anything ever reassigns one of them. A plain rename leaves one name and keeps the call sites short. Because the field is used with its generated type (for example `binding.setClick(...)` in GameKeyboardAdapter), the generic typing of the base holder has to stay as it is.

The rename is mechanical, but a few spots need attention. Inside the anonymous `OnFilterClickListener` classes, `binding` must still resolve to the outer holder's field. I need to check that OnFilterClickListener and its supertypes declare no member named `binding`, or it would silently shadow the field. The same goes for any holder that already has a local variable or parameter named `binding`, especially in constructors like `RecordHolder` and `ItemHolder`. I also need to check for reflection or string-based access to a field called `d`, though that is unlikely.

Other holders use the field besides this one: GameLauncherViewHolder, GameLauncherNewViewHolder, RecordAdapter.RecordHolder and GameKeyboardAdapter.ItemHolder. The compiler will flag any that I miss, so a full build is the main check. I should also look at any base-class Javadoc or comments that mention `d` and update them.

Since nothing should behave differently, the tests should pin down the existing behaviour. In QUICK_START_USER mode the holder shows the reduce icon, visible only when `isShowReduceLogo()` is true and INVISIBLE otherwise. In QUICK_START_ALL mode it shows the increase icon, controlled by `isShowIncreaseLogo()`. A disabled action is not enabled and has alpha 0.5. An enabled one has alpha 1. The right margin is applied to every position except the last in each row. Both click listeners should still forward to `clickListener` when it is set. The record and keyboard holders should still render their text, visibility and selection state as before.